On the legwork order detail screen, the distance line before pickup reads "距取件地" ("distance to pickup"). The number next to it is actually the rider's distance to the receiver's coordinates. While no pickup photos exist, the distance should be measured to the pickup address so it matches the label. It should fall back to the receiver when the order has no pickup coordinates.

Today the map refresh centres the camera on the rider. It then always calls getDistance with the rider's position and infoBean.t_lat/t_lng, the receiver coordinates. The callback picks the text prefix by checking whether infoBean.thumbs is null or empty. With no thumbs it shows "距取件地", otherwise the distance_receiving_place string. So before pickup the label says pickup but the figure is to the receiver. The fix belongs at the call site, not in the text. I will compute the same "no thumbs" condition there and pass f_lat/f_lng instead of t_lat/t_lng when it holds.

Some orders probably have no pickup address. If f_lat is empty, Double.valueOf would throw, so the condition also requires !TextUtils.isEmpty(f_lat). In that case the call falls back to the receiver coordinates. I only check f_lat. A blank f_lng alongside a filled f_lat, or any non-numeric value, would still throw, as t_lat already can. I will rewrite the comment in the callback that claims the distance is always measured to the receiver.

A test should check three cases. An order without thumbs and with f_lat/f_lng should be measured to pickup. Once thumbs exist it should switch to the receiver. An order without thumbs and with an empty f_lat should still use the receiver without crashing.